This resource manager still calls two classes whose names mislead. The class that queues HTTP requests and tracks the pending host index has a vague name. The class that owns the receive-style setting is named as if it managed a network connection, but it actually drives the on-screen chat panel. The rest of the project is moving these classes to names that say what they do, and this file needs to follow so it keeps building and reads consistently. Nothing the user sees should change: the same requests, the same host choice and the same receive style.

Right now this file talks to `Http` in four places. `sendResourceListRequest` and the list refresh enqueue request 91 with a `resource/list.action` query string. `loadPassportUrl` calls `Http.setPendingIndex` after restoring the host. The passport save writes `(byte)Http.getPendingIndex()`. `saveInfo` also pushes `infoBytes[6]` into `Connection.setReceiveStyle`. Elsewhere in the project the class that was `Connection` is becoming `ChatPanel`. Its tick, state and draw calls move the same way in the fief map screen, which confirms it is the chat UI and not a socket. `Http` is becoming `HttpClient`. Once those renames land, the old references here stop compiling, so I need to repoint them.

I'm only retargeting the calls. The method names and arguments stay as they are. I won't add wrappers or keep forwarding aliases under the old names. A rename like this only stays readable if everything moves together, and aliases would let the misleading names linger. The request strings must not change at all: request id 91, `pageSize=30` and `target=2,3,4,5`. The date rule, which sends the later of now and expire, also stays. The byte narrowing on the saved pending index stays too. Values above 127 still read back negative and `loadPassportUrl` still ignores them. I keep that as it is, because changing it is not part of this rename.

Other call sites across the project probably need the same treatment, along with the other renames going on at the same time, such as the packet writer moving onto `DataReader`. I still need to search for leftover `Http.` and `Connection.` references. A test should check that a resource list request still queues id 91 with the exact same URL text. It should check that the pending host index survives a save and load through the passport store. It should also check that `saveInfo` applies the receive style from `infoBytes[6]` to the chat panel.